Several list fragments hard-code the page size 10 in their requests and use the bare message codes 0, 1 and 22 between the worker thread and the handler. The meaning is scattered, and changing the page size means editing many files. The page size and these handler codes should come from one shared place, with no change in behaviour.

Right now SubjectFragment sends "page" as the literal 10 and "per" as startIndex. The worker's catch block sets what to 22, the finally block posts it, and handleMessage matches case 22 to either drop the footer and show a message or show the error view. EverDownloadBooksFragment, BoughtBooksFragment and WhatIsNewFragment do the same with 0 for the first page, 1 for a further page and 22 for failure. Nothing ties these numbers together, so it is easy to drift.

I'll use named constants in ConstantGDSC: LOAD_QUANTITY for the page size, and SET_CONTENT, LOAD_MORE and CONNECT_ERROR for the codes. Their values must stay 10, 0, 1 and 22. They must also be compile-time static finals so they still work as switch case labels; enum or instance fields would fail there. I'll update the comments that mention 22 or 10 so they read correctly. I'm not fixing the odd reuse of "page" for the count and "per" for the offset here. A test should confirm each request still sends page=10 and per=startIndex, and that a thrown exception still reaches the CONNECT_ERROR branch with the same footer and error-view handling.